The generated factory classes in the tour files package, including ManagerFactory, are typed against an opaque interface, fc.a_2, for the class itself, its fields, its constructor and its static create method. That interface has an unclear name and is not the standard provider contract. These factories should be standard javax.inject providers instead, so that any injection-aware code or tooling that expects Provider can use them directly and a reader can see at once what they are. What each factory does must not change: it still builds a new instance on every get.

Today ManagerFactory implements fc.a_2<GpxContentSource>. It holds four dependencies, each typed as fc.a_2 of ContentStorage, StorageDirs, UserProductDto and GpxExporter. Its get calls newInstance with the result of get on each of those four and returns a fresh GpxContentSource every time. The static create method takes the same four fc.a_2 arguments and wraps them in a new ManagerFactory. The only thing used on fc.a_2 is get, so it behaves like a provider. But the name says nothing, and code that expects the standard interface can't accept these factories.

The simplest fix is to use javax.inject.Provider everywhere fc.a_2 appears: the implements clause, the four fields, the constructor parameters and the create parameters. I could make fc.a_2 extend Provider or write an adapter, and that would keep callers compiling. But it keeps the unclear type alive and puts a wrapper on every dependency. Switching the types outright is cleaner, and Provider's get has the same shape as what the code already calls. So the body of get, newInstance and the field assignments need no change beyond the import.

This can't be done in just this file. The sibling factories in the same package use the same pattern, with the same fc.a_2 fields and create signatures, and they need the same conversion: ReaderPageFactory, ControllerFactory and ReaderSessionFactory. Any component that calls ManagerFactory.create or passes these factories on as fc.a_2 will stop compiling until it passes Provider instances instead. I still need to look at those call sites, and at whether fc.a_2 is used anywhere else. The field named applicationFileHelperProvider actually holds ContentStorage, as its doc comment says. I'll leave the name as it is, since this is only a type change.

A test should build ManagerFactory through create, using four plain Provider stubs. It should check that each call to get returns a new GpxContentSource, that all four stubs are asked again on every get, and that the factory can be assigned to Provider<GpxContentSource>.